The device photo flow on the junction screens has two rough endings. If the crop app returns OK but writes no image, pressing Upload does not end cleanly; it should end with the usual error dialog. If the user presses Cancel while an upload is still running, the upload's late result should not pop up a dialog over a screen that has already closed, though the upload itself may still finish. Both paths need tests so they stay fixed. Today only the happy path, where the photo is uploaded, viewed and deleted, is covered.

The photo flow in JunctionsTest lives entirely inside devicePhotoUploadedViewedAndDeleted. It grants the camera feature and permission, clicks add_photo_btn, answers the capture intent by writing a photo to its EXTRA_OUTPUT, answers the crop intent by writing a photo to the cropped URI, and then picks up the UploadImage activity. Everything after that (upload, view, delete, the 404 check) depends on the crop output really existing. Nothing covers a crop app that returns OK without writing a file, and nothing covers Cancel during an upload.

In UploadImage the background task builds a preview bitmap and goes straight on to re-encode it as JPEG. With no path, no image or a failed decode, that bitmap is null, so the task probably fails on the null bitmap instead of returning an error string that the normal error path can show. Separately, showAlert always builds an AlertDialog. After Cancel the activity is finishing, so a late result still tries to show a dialog on a closed screen. The fix there is small: return the file_path_missing string when the bitmap is null, and have showAlert return early when isFinishing() is true.

On the test side I don't want to copy the whole camera-and-crop sequence into a second test, so I'm pulling it into a helper, photoToUpload, that takes the AddDeviceDecription and a cropWritten flag. The flag only decides whether the crop result gets written. The capture and crop intents are still received with RESULT_OK, and the helper returns the next UploadImage. The new test calls it twice on the same activity. Each test gets its own external storage, but FileProvider keeps its path roots in a static cache, so roots resolved in an earlier test could point at a directory that is gone. I clear FileProvider's sCache map by reflection at the start of the helper. It is a private field, which is not ideal. Still, it is the only hook the code offers, and it keeps the tests independent of run order.

In the first pass of the new test, the crop writes nothing, Upload is pressed, and I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. I then assert that its message equals R.string.some_error_occured. That message is what the test expects on screen for this failure. Whether UploadImage maps its error string to it is something to confirm while making the change. Pressing yes() dismisses that dialog.

In the second pass I reset AddDeviceDecription.imageUrl to an empty string first. Otherwise the wait condition would already be true from the first pass or from another test. Then I upload a real cropped photo and press cancel_upload_btn right after btnUpload. I wait until imageUrl is non-empty, which shows the upload really did finish after the screen closed. I then assert that the latest alert dialog is not showing. That check works because the latest one is still the dialog dismissed earlier; if showAlert had fired on the finishing activity, a new showing dialog would have replaced it.

The test therefore pins three things: a missing crop result ends in the error dialog rather than a crash or a hang, a cancelled upload still completes on the server side, and no dialog appears after Cancel. Like the existing test, it ends by pausing, stopping and destroying the controller.